The slide-frame distribute dialog draws its row-and-column grid with a picker of its own, separate from the grid picker the insert-table dialog uses. It also leans on helper classes from a package whose role is unclear, for the "at most" clamp and for the companion's marker constructor. I want the distribute dialog to use the same grid picker as the insert-table dialog, and the standard Kotlin runtime helpers. Touch, drag and the wheel spinners should behave the same in both dialogs, so one piece of grid code is maintained and tested, not two.

Today the dialog keeps a field of the dialog-specific grid view. It sets the size from mMaxSize with setInitTableSize and clears the selection with setSelectedCells(0, 0, false). It registers that view's nested OnTableChangeListener so the spinners follow touches on the grid. In the spin handler, when the column or row wheel changes, it calls setSelectedCells, reusing the other axis from getSelectedRow or getSelectedColumn, and then invalidateView. mMaxSize comes from MathUtils.coerceAtMost on the "object_count" argument, which defaults to 2, and MAX_SIZE. The Companion is built through a ConstructorMarker overload. Both helpers come from a package whose purpose is unclear.

The insert-table dialog needs the same kind of picker, so I am moving to one shared view, InsertTableDrawView. It has the same overall surface as the current view: setInitTableSize, setOnTableChangeListener with onColumnChanged and onRowChanged, and getSelectedColumn and getSelectedRow. The difference is that selection goes through selectCell(column, row, notify) and repainting goes through redraw. The swap in this dialog is therefore mostly a rename: the field type, the listener's outer type, the three selection calls, and the two repaint calls. I would rather adopt the shared view as it is than add compatibility aliases like setSelectedCells to it. Aliases would keep two vocabularies alive for one widget.

The notify flag carries the behaviour that matters. In the shared view, selectCell with notify false only stores the new counts, so the listener hears nothing. Every call here passes false. That is right: these calls are the spinners pushing their value into the grid, and a callback would push the same value back into the spinner and could loop. Touches call selectCell with true, and the view only reports the counts that actually changed. selectCell itself does not invalidate, which is why the handler still needs the explicit redraw after it.

Edge cases. The initial selectCell(0, 0, false) means "nothing selected", and the shared view accepts 0. Touch input is clamped to the range 1 to tableSize on each axis. setInitTableSize floors the size at 1, so a zero or negative object count still gives a usable grid. The clamp on mMaxSize keeps its meaning under RangesKt.coerceAtMost: for example, 5 objects give 1..5 and 40 objects give 1..32, as the comment says. The Companion only swaps its marker type to DefaultConstructorMarker; the marker is still ignored and the no-argument constructor still does the work.

Beyond this class, the layout that declares the grid for this dialog probably names the old view class and needs to point at the shared one; I need to check that. I also need to check any style setup that relied on the old view, because the shared view takes its highlight colour from setStyleType. If nothing else references the old view or the unclear helpers after this, they can probably go.

Tests should pin down the contract the dialog relies on. Stepping a wheel moves the grid's selected column or row to the same number. Spinner-driven selection does not fire the listener. A touch or drag reports only the changed counts, clamped to the table size. The maximum is capped at MAX_SIZE. The insert-table dialog's wheel tests already exercise the shared view; a similar Robolectric test for this dialog would cover the same path here.